The injectors that set the activity's `dialogFactory` call `AvailabilityProvider` in two ways: most use `create()`, and the airline and airport pickers use `provide()`. Every activity should get its availability checker through one agreed accessor, so the injectors stay consistent and the provider's API can narrow to a single entry point.

Today `HotelEditMembersInjector` assigns `hotelEditActivity1.dialogFactory` from `AvailabilityProvider.create()`. The sibling injectors do the same, apart from the airline and airport picker ones, which call `provide()`. Each injector sets its other fields, apart from `androidInjector`, from component providers. Having two static entry points for one dependency is the inconsistency I want gone. The name `create()` also suggests a fresh instance on every call, and that is probably not the intent for a shared checker. I am switching every call site, this one included, to `AvailabilityProvider.getChecker()`. I am not routing it through a component provider the way the neighbouring fields are.

`getChecker()` has to exist on `AvailabilityProvider`, and its return type must still be assignable to `dialogFactory`. I still need to check whether `create()` and `provide()` have callers outside these injectors before I drop or deprecate them. A test should confirm that a member-injected activity gets a non-null `dialogFactory`. Probably it should also confirm that two injected activities receive the same checker, if sharing one instance is intended.